The holder that combines the status of its entries only counts entries whose unit is a `Component2`. Other value sources report readiness, presence and validation errors the same way, but the holder ignores them. A derived or formatted value then never affects the combined errors, the "all present" check or `anyTrue`. Every unit that reports status should count.

Right now `ObservableHolder` walks `entries` in three places. It merges each unit's `getSnapshot()` into `validationErrors`. It returns false as soon as a unit's `isActive4()` is false. In `anyTrue` it returns true on the first unit whose `isReady()` is true. Each of these first checks `instanceof Component2` and casts to it. Status is therefore tied to one concrete kind of unit. A value such as the new `DataSource`, which implements `ArrayValue` and `PropertyNotifier` and passes `isReady` and `getSnapshot` through, is skipped unless it happens to be a `Component2`. I could add another `instanceof` branch for each source type, but that repeats the same three calls and breaks again with the next type. I'd rather test and cast against one shared type, `StatusSource`, that declares exactly those three methods.

Units that don't implement it are still skipped, as they are now. The loop that notes a NullPointerException when entries were never set keeps that behaviour. For this to hold together, the sources have to use the same method names. `ListenerBinding.getErrors` becomes `getSnapshot`, and callers that used `hasValue` move to `isActive4`. I still need to check which classes actually implement `StatusSource`; probably `ArrayValue` is one. A test should put an entry whose unit is a non-`Component2` source in the holder. It should check that this source being inactive makes the "all present" check false. It should also check that the source being ready makes `anyTrue` true and that its errors appear in the merged result.